The kit shop handler stores kit ownership for Pyro, Tank and Archer using explicit Boolean.valueOf(true) wrapping. This is needless boxing noise in a listener that is being tidied along with the rest of the plugin. The goal is plain literal values, with the stored data and the purchase behaviour left exactly as they are now.

When a player buys the Pyro, Tank or Archer kit, the listener removes tokens and sends a purchase message. It then sets "Players Kits.<name>.<kit>" in the kits config to Boolean.valueOf(true) and calls saveData. The config setter takes an Object, so passing the literal true autoboxes to the same Boolean.TRUE instance that Boolean.valueOf(true) returns. The value written to the config is therefore identical, and the saved file and any later ownership check see no difference. The explicit wrapper only adds clutter. The same kind of cleanup is going on elsewhere in the plugin, such as Integer.parseInt replacing Integer.valueOf in the checkpoint command and redundant temporaries being inlined, so I keep this edit just as narrow.

I change only the three set calls, one for each kit, and leave the price check, removeTokens, the messages and the saveData call alone. The existing comment about ownership being keyed by player name stays accurate. A test should buy each of the three kits and check that the key reads back as true through getBoolean and that saveData persists it, just as before.